The notification settings screens find their views by id and hand the results straight to non-null properties or use them directly, without saying that the lookup must succeed. If a layout lacks an expected id, or the nullable lookup result gets flagged, the failure is unclear or happens later. Every lookup should state that the view must exist, so a missing view fails right there during view creation.

In onViewCreated, this screen assigns allowNotificationsView, channelsView, content, shimmers, stateView, toolbar, collapsingToolbar and appBar from view.findViewById. setupToolbar also looks up R.id.toolbar again into a local val. The lookup result is nullable, or at best platform-typed, yet nothing at the call site says so. A missing id then shows up as an unclear error, or as a crash further on where setConfig or setExpanded runs. The same pattern appears in the custom, low-balance, account and the other new-transaction settings screens, including chained calls like findViewById(...).text and .run { }. I want all of them handled the same way.

I am adding a non-null assertion to each lookup. It keeps each line as it is, and it fails on the exact line with the missing id. requireViewById would read better, but it depends on the minimum SDK, which still needs a look. A safe call with let would hide a broken layout, which is worse. View binding would work but means a much larger rewrite. The existing order still matters: setConfig and setupToolbar read the lateinit fields, so they must stay after the assignments. A test should inflate each screen with its real layout and check that view creation succeeds. Where practical, it should also check that a layout missing one id fails with a NullPointerException during onViewCreated.